MappingIterator is typed as an IndexedList, which it isn't, and it reads fields from ChainedIterable (source, transform with apply) that no longer fit how that iterable is defined. The iterator should be a plain read-only Kotlin-style iterator over the iterable's sequence that applies its transformer function.

Right now MappingIterator declares IndexedList as a second interface, even though all it does is walk an underlying iterator and map each element. Its constructor pulls the iterator from iterable.source, and next() calls iterable.transform.apply on each element. ChainedIterable now probably carries a sequence and a Kotlin function-typed transformer, so those references need to move to iterable.sequence.iterator() and iterable.transformer.invoke. The IndexedList marker is wrong for an iterator, so I'm swapping it for KMappedMarker. That matches what SkipIterator gets and tells Kotlin this is a read-only mapped Iterator.

The constructor still obtains the inner iterator once, and next() still maps exactly one element per call. Whatever hasNext() and the remaining override do stays as it is. ChainedIterable itself, and probably other users of IndexedList, still need a look so the field names line up. A test should check that iterating yields the transformer's output for each sequence element, in order, and stops when the sequence ends.